AlarmScheduler, which sets and cancels exact alarms for work items, calls helpers whose names say nothing: a static `b` on a class called `a_2`, and `t()` and `o(...)` on `WorkDatabase`. Anyone reading how an alarm's PendingIntent is built, where the system id is stored or how a new id is allocated has to chase these through other classes. I want the scheduler to read in plain terms: the delay-met intent, the system-id DAO and a transaction. Its behaviour must not change. Being able to read this code matters because alarm ids decide which alarm a later cancel removes.

Both `cancelAlarm` and `scheduleAlarm` build the service PendingIntent with `a_2.b(context, workSpecId)`. Cancel uses flags 603979776, which the comment says are FLAG_NO_CREATE | FLAG_IMMUTABLE, so it only looks up an existing alarm. Schedule uses 201326592, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. `scheduleAlarm` reads the stored id through `workDatabase.t()`. If no id exists, it gets the next one by passing a `NextIdTask` to `o(...)` on the allocator's database, then stores a `SystemIdInfo`. Cancel can only find the alarm if both paths build an equal intent with the same system id, so both call sites must point at the same helper.

I am replacing the names only: `CommandHandler.createDelayMetIntent`, `systemIdInfoDao()` and `runInTransaction(...)`. I am not wrapping the old calls in local helpers, because that would hide them without making them clearer. The flag values, the null check on the PendingIntent and the AlarmManager, the `ExactAlarmSetter.setExact(alarmManager, 0, ...)` call and the id-reuse branch stay exactly as they are. I still need to check that `CommandHandler`, `WorkDatabase` and the rest of the codebase expose these names and that every other caller moves to them. The same kind of renaming is going on in other classes such as `HeartBeatRegistrar` and `InvalidationNotifier`.

A Robolectric test should pin down the behaviour through the readable API. Scheduling the same work id twice reuses system id 0 and leaves exactly one alarm, and that alarm's trigger time becomes the later value with type RTC_WAKEUP. A second work id gets system id 1 and a second alarm. Cancelling the first id removes only its alarm, which shows that cancel builds the same intent that schedule used.